The UGC factory classes, including the utensil suggestion search provider factory, depend on two opaque types, `ch2` and `eq0`, from an `unnamed` package. Nobody can tell from those names what the factories implement or what they take. The factories should be written against the standard injection provider and factory types, so the wiring is readable and works with the usual DI tooling.

At present, `UtensilSuggestionSearchProvider_Factory` implements `eq0<UtensilSuggestionSearchProvider>`. It holds a `ch2<UgcRepositoryApi>`, which it receives through both the constructor and the static `create` method. From how they are used, `ch2` probably plays the role of a provider and `eq0` the role of a factory, but the names do not say so. I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and both parameters. Keeping local aliases or wrapping the opaque types would leave the confusion in place, so the straight substitution is better. The documented behaviour does not change: each get() still builds a new search provider from whatever the repository provider yields at that call.

The sibling factories need the same edit: UnitUseCase, CharacteristicUseCase, AdditionalInfoUseCase, UtensilDetailedInfoUseCase, IngredientSuggestionSearchProvider and UgcTagSelectionPresenter. Their callers probably pass `ch2` instances today, so they still need a look. A test should show that `create` accepts a `Provider` and that two get() calls return distinct instances.